The Keycloak configuration is stuck with one hardcoded client id and always produces an https base URL. Because of this, the app cannot point at a local or plain-http backend, and it cannot use a different OAuth client for each environment. Both need to be configurable. Existing callers should keep today's https behaviour unless they opt out.

Right now the secondary constructor of KeycloakConfig fixes the realm to "evvoto", the client id to "ld-nativeapp-client", and the scope and response type to constants. Only domain, clientSecret and sslPinSetSha256 come from the caller. baseUrl is always built as "https://$domain/". Working against a local backend over plain http therefore fails, and so does using another client id. I'm adding clientId as a required parameter and an https flag that defaults to true, and stores it in the primary constructor. baseUrl then picks the scheme from that flag. RestConfig gets the same kind of flag, so the Keycloak and REST configs build their URLs the same way.

The parameter order changes. clientId moves into the second position, and clientSecret becomes an optional parameter after the pins with a default of null. Every call site that passed a secret positionally still needs a look and probably has to be updated. A test should check that baseUrl uses https by default and http when https is false, and that the clientId passed in reaches the primary constructor unchanged.